Toast calls across the app pass a bare 0 as the first argument to ToastUtil.showToast. A reader cannot tell that this means "short duration", for example in the teacher setting hint "请选择可预约时段". The calls should state their duration by name, with the same behaviour as today.

In TeacherSettingAction, when the selected detail is empty, the code shows a hint toast with ToastUtil.showToast(0, "请选择可预约时段") and makes no request. The 0 is a magic number. It probably maps to Android's Toast.LENGTH_SHORT, whose value is 0, so I can swap in that constant without changing what ToastUtil receives. I'll still check ToastUtil's signature to confirm the first parameter really is a duration and not some other "type". A comment in the view model calls this a "type-0 toast", which hints it might not be.

The same literal appears in many places: the view models, the subscribers, the login phone check, and the numbered-case lambda classes whose names are unclear. I'll update all of them together and add the android.widget.Toast import to each file. The ToastIcon-based loading toasts are left alone. No behaviour changes. If ToastUtil ever treats its int as something other than Android's duration, the constant would be misleading, so I'll check that.